Screens across the app wrap server responses with several response-callback classes that live in different networking packages (library.net, library.http, library.network). This is confusing, and it means the same onSuccess/onFailure handling is not kept in one place. The message screen and the other callers should all use the single shared callback from the http package. Request behaviour and results must stay the same.

In the message activity, both requests go through ApiClient.with(...).execute. One loads the MessageList page. The other is the sync call that sends the savePage string. Each request gets an anonymous ResultCallback imported from library.net, and the overridden onSuccess methods receive a BaseResult. One is generic over MessageList and the other is raw. Other screens import ResultCallback from library.http or library.network in the same way. So there is no single callback type, and any fix to shared response handling would have to be made more than once. Several of those callers also already override onFailure(Throwable, boolean, BaseResult).

My plan is to switch this file to HttpCallBack from library.http, constructed with the activity as before, and keep the generic and raw forms as they are. The onSuccess bodies stay the same, including the null check on swipe after unbind and the rule that only state 0 goes on to load the page. I am leaving the library.net ApiClient import alone. I need to check that HttpCallBack is an abstract class with a Context constructor and the same protected onSuccess and onFailure signatures, and that this ApiClient's execute accepts it. Otherwise the overrides won't compile. Every other importer of the old callbacks has to move at the same time. A compile check of the whole project, plus a test that onSuccess and onFailure are still dispatched with the same BaseResult as before, should pin this down.